In ForegroundTracker, the field named backgroundSince actually stores the time the app last came to the foreground, and that time is what gets passed to publishers. The name says the opposite, which misleads anyone reading or testing the tracker. The field's name should state what it holds.

When the tracker handles a state change, it takes the current time and compares it with the stored date. If nothing is stored yet, or the current time is strictly later, it stores the current time. When visible is set, it then hands each registered publisher, via setForegroundDate, a clone of that stored date. The local variable is already called previousForegroundTime, so the value is clearly a foreground timestamp. Only the field name backgroundSince disagrees. I'm renaming the field to lastForegroundDate to match what it holds and how it is used. I don't want to change any behaviour: the strictly-later check, the null handling and the per-publisher clone all stay as they are.

The field is public, so every other place that reads or writes it has to follow the new name. InternalsTest is one of them. Other callers in the project probably do too, and I still need to search for them. The test should keep pinning down two things after the rename. First, the publisher receives a date equal to lastForegroundDate but not the same object. Second, a second foreground event in the same instant leaves the stored instance unchanged, which assertSame checks.